AppCollapsible is hard to read and maintain because its parameters, locals and composer calls use unclear short names such as nv5, pp1, xp1, i0, W, R and q0 instead of the Compose runtime types and methods they stand for. Sibling components in this package, including AppHeaderRowWithIcon and AppCollapsibleTree, are being moved to the standard androidx.compose names (Modifier, Composer, ComposerImpl, ScopeUpdateScope and so on). AppCollapsible should follow the same convention, with its public signature expressed in those types and its behaviour unchanged, so the whole package reads and compiles consistently.

AppCollapsible_uDo3WH8 takes a header lambda, a modifier, a collapsed flag, an icon colour and a content lambda. It opens a restart group, builds a dirty mask from the change flags, and skips the body when nothing relevant changed. Otherwise it remembers a state seeded from `collapsed` and emits a column. The column holds a clickable row, which contains a weighted box for the header and an expand icon, followed by an animated-visibility block for the content. The logic is sound. The difficulty is that everything is spelled in unclear names: the modifier is typed nv5, the composer is pp1 cast to xp1, and the calls are i0, i, g, h, f, W, b0, D, Z, s, R, q0, k0, S, l, t0, r(true) and v. The restart scope is also set through a bare field `d`.

The need is consistency and readability. The neighbouring components are being moved onto androidx.compose.runtime and androidx.compose.ui types, so AppCollapsible's public signature should take Modifier and Composer as they do. If it does not, callers that are already converted would have to cast. I am going to rename by meaning and leave the structure alone. startRestartGroup/endRestartGroup frame the body, changedInstance covers the lambdas and changed covers the modifier, boolean and long. startDefaults, getDefaultsInvalid and endDefaults handle the defaults block, and rememberedValue/updateRememberedValue handle the remembered state and the toggle. Each of the three layout nodes uses getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, and createNode or useNode, and two of them close with endNode. At the end the restart lambda goes through updateScope instead of a field write. I am not going to restructure the generated-style control flow into idiomatic Kotlin, because that would risk changing slot-table grouping and the dirty-bit contract that AppIcon and g62.b rely on.

The skip check needs the most care. The current call W(dirty & 1, (dirty & 9363) != 9362) becomes an explicit condition: run the body when the masked value is not 9362 or when the composer is not skipping. The existing comment already describes the skip as happening only when the result is exactly 9362, so the new form should match it. I want to check that dropping the explicit `dirty & 1` argument does not change how a forced recomposition is treated. The constants stay untouched: 9363, 9362, the 0x1c00 iconColor slot, the 0x30 modifier mark, and 1572870/30 for the visibility call.

The typed locals also need a check against the helpers they come from. kv5.b now lands in a Modifier.Companion and kp1.b in a Function0<ComposeUiNode>. kp1.d/e/f/g become Function2 setters and kp1.h a Function1, and all three measure policies from mf1.a, eq8.a and ht0.d become MeasurePolicy. Each of these assignments only compiles if the helper's declared type really is that Compose type, so I still need to look at kp1, kv5 and h3c. The empty sentinel op1.a becomes a plain Object, which keeps the identity comparison exactly as before.

The imports for fq8, kx6, nf, nv5, of1, pp1, qs7, rl, tn5, tq1, u6d and xp1 go away, and the Compose imports take their place. kotlin.Unit can be written fully qualified in the setter types. Callers of AppCollapsible_uDo3WH8, and the ss restart lambda that re-invokes it, probably need their composer and modifier types aligned as well, so I should check them.

A test should pin down the behaviour. The initial collapsed value should decide which icon shows and whether the content is visible. Clicking the header should toggle the state. Changing the `collapsed` argument after a toggle must not reset the state. Recomposing with identical inputs should skip the body, and it should still compile against the shared Compose types.